The UI tests built on our shared tool-test base each carry their own private copies of the same small helpers. These include advancing the main looper by some milliseconds, waiting for a view of a given class under a root, earning gold on the backend, waiting for a toast, reading the user id and gold, and briefly pointing the app at another base URL. The copies have drifted: one earn checks that the call succeeded and another ignores the result. I want one shared, consistent set, so that tests read alike and new tests stop growing their own variants.

RedRainTest defines its own helpers today. `pass(ms)` calls ShadowLooper.idleMainLooper with milliseconds. `endRound()` is built on `pass`. `earn(gold)` reports an ad eCPM of `gold * 10` through ApiService and asserts that the call succeeded. `shown(c)` waits with awaitMain until `decor.find(c)` is non-null and then returns it. DpRewardTest has an identical `pass`, a private `uid` read from AccountManager, and it reads `server.state().gold(uid)` in several places. WalletTest has its own `await(c)` against its root view, a `toast(text)` built on ShadowToast, and an `earn` that drops the response without checking it. It also swaps the `walk.api.baseUrl` system property by hand inside a try/finally and advances the looper through `shadowOf(mainLooper).idleFor(Duration)`. That makes two ways to pass time, two ways to wait for a view, and two versions of earn.

I fix this in two places. Helpers that need the backend or the test instance go into ToolTest: `uid`, `gold()`, `earn`, `toast`, `withBaseUrl`, and a view-level `await`. Plain looper time goes into a top-level `idleFor(ms)` in the xxcd package. That function depends on no test state, so a free function makes more sense than a member. I make `await` an extension on View inside ToolTest rather than a function that takes a root. Each test has a different root (RedRainTest's `decor`, WalletTest's `root`), and `decor.await(SomeDialog::class.java)` reads naturally at the call site. Because the extension is a member, it only resolves inside ToolTest subclasses, which is where it belongs.

The shared `earn` asserts `isSuccessful`. RedRainTest already worked that way, while WalletTest ignored the result. The stricter form is the right default: a silently failed earn would otherwise show up later as a confusing gold mismatch. I need to check that WalletTest never relies on an earn that fails, for example one made while the base URL points at the dead port. In the code I'm looking at, its earn comes after the swapped-URL block has finished, so that should hold.

`withBaseUrl` restores the property to `server.baseUrl()` instead of putting back whatever value was saved before the swap. In these tests the property always points at the backend, so that is equivalent. It also stops one test's leftover property from leaking into the next. The finally block has to stay, so that a failing awaitMain inside the block still puts the URL back.

`idleFor` has to mean the same thing as both old forms. ShadowLooper.idleMainLooper(ms, MILLISECONDS) and shadowOf(mainLooper).idleFor(Duration) both advance the main looper's clock and run the tasks that come due. The new function should behave the same way under the looper mode these tests use. Otherwise RedRainTest's round timing (ROUND_MS, the 600 ms tip fade, the two 5 000 ms auto-redirects) and DpRewardTest's ring-fill waits would shift. With `pass`, `earn` and `shown` gone from RedRainTest, the ApiService, TimeUnit and ShadowLooper imports there are unused. DpRewardTest no longer needs ShadowLooper or AccountManager either.

No production behaviour changes, so the existing suites are the check. RedRainTest, WalletTest and DpRewardTest should pass unchanged in their assertions after switching to the shared helpers. Gold totals such as `50 + got` and 200, the popup classes reached after each round, and WalletTest's error view after the base-URL swap should still come out the same. Any difference would point at a semantic gap in `idleFor` or `earn`, not at the app under test.